When a new user signs up, the step that creates their user record goes through a separate static creator helper instead of the realtime provider. The record should be created by the provider itself, starting on the free tier with a zero starting value. The sign-up paths should all create users the same way.

In NewUserValueListener, once the listener sees that no user record exists after sign-up, it falls back to "your_name" if no display name is available. It wraps onUserReady and onComplete in a NewUserCallback and hands everything to AccountSetup.Creator.createUser. That static creator takes the provider as its first argument and probably fills in the starting tier and count itself. The defaults therefore sit out of sight, in a helper that only forwards to the provider.

I'll call this.provider.createUser directly and pass app.model.Tier.FREE and 0 explicitly, then drop the sj.AccountSetup import. The same move is happening in SignUpHandler and UidCallbackFunction, which now call createUser on their repository or provider with the same FREE and 0 arguments. A test should check that a missing record leads to exactly one createUser call with the user id, email, display name (or "your_name"), FREE and 0. It should also check that the callback it receives still runs onUserReady and onComplete.